Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The wanted outcome is that these calls say their intent by name, so the UI logic is easier to read and review, with no change in behaviour.

In DispatchRunnable, case 6 makes videoPlayerActivity2.contentLayout visible by calling setVisibility(0), and then reads the ApiError payload. The literal 0 is the value of View.VISIBLE, so using the named constant changes nothing at runtime. It only makes the call say what it means. The same pattern shows up across many classes, where 8 means GONE and 4 means INVISIBLE, and several of them carry comments that explain the numbers. That makes this a sweep of the whole codebase, not a one-file fix. The class does not import android.view.View yet, so I need to add that import to use View.VISIBLE.

I am choosing the framework's own constants over local aliases or a helper. The constants are what Android code normally uses, and they keep each call site plain. Every literal has to map to exactly the right constant, since mixing up INVISIBLE and GONE would change layout. No behaviour test is needed, because the values are identical. A compile check should confirm that every touched file imports View.